The HUD and menu text drawing no longer compiles against the newer libGDX we are moving to. BitmapFont there has no setScale or drawMultiLine with HAlignment. The rocket counter and the other labels need to build and look as they do now: same scale, centred under the sprite.

In RocketInfo the draw path sets the shared font's scale to 0.014 on every call, because other drawers also use that font. It then calls drawMultiLine with a wrap width of 0 and BitmapFont.HAlignment.CENTER, so the number is centred on pos.x plus half the rocket sprite width. In the newer libGDX, scale lives on the font's BitmapFontData. drawMultiLine and HAlignment are gone, and draw now takes an Align int plus a wrap flag. I switch to getData().setScale and to draw with Align.center and wrap false. I keep the zero target width so centring still happens around the given x.

BombInfo, LevelInfo, MenuLevelCompleted and MenuLevelFailed need the same rewrite, with Align.left where they used LEFT. The background mesh render in LevelInfo now takes the batch's projection matrix. A check should confirm the rocket number stays centred over the sprite at the same size, and that multi-digit values don't wrap.